In SingleGiftSelectCheckBox, setFirstSelect checks its index against the gift list and stores the raw position as the selected index. When the number of cells differs from the gift list, or a cell's tag is not its position, the initial selection can go out of range or report the wrong item. The initial selection should line up with the cell that is actually checked, and the reported index should be the same one a click reports.

Right now setFirstSelect guards with giftList.size() > selectIndex. It then indexes into cellViews with that same number, and assigns selectIndex directly to selectedIndex before calling updateSelection. Two things look wrong. The guard is against a different collection than the one being indexed, so if cellViews is shorter than giftList, cellViews.get can throw. And the stored index is the position in cellViews, not the identifier the cell carries in its tag. A click probably reports that tag, so the two paths can disagree. I will bound the check by cellViews.size() and read selectedIndex from the cell's Integer tag, so both paths report the same value.

The cast assumes every cell's tag is set to an Integer. I still need to confirm where the tags are assigned. Negative indices are not guarded either way, and I'm leaving that as is. The Javadoc should say the bound is now the number of cells. A test should check that an index past the cell count does nothing. It should also check that a valid index checks that cell and reports its tag value to the listener.